In the gift list, paging loses pages. When a "load more" request fails, or its response is thrown away because the screen was paused, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so rows silently vanish. The counter should only move forward once a page's rows are actually shown.

Right now `onLoadMoreRequested` bumps `pageNum` before calling `loadGifts`, and nothing ever rolls it back. `onSuccess` only applies results when `!paused`, and it picks replace versus append by reading the shared `pageNum`. So a failed or dropped response leaves the counter one page ahead, and later requests skip a page. A late response is also judged against whatever `pageNum` holds by then, not the page it was actually asked for.

My fix is to capture the requested page as `requestPage` inside `loadGifts` and let the callback decide from that. Page 1 is always accepted; beyond that, only the page directly after the current `pageNum` is accepted, and only then does `pageNum` advance. `onLoadMoreRequested` still raises the counter just to build the request, then lowers it right away. I would rather do that than add a second field.

The `paused` check goes. Drops were what caused the skips, and a response that arrives while paused should still be applied. I still need to check how refresh resets `pageNum`. I also need to check the failure path, which probably does not touch the counter.

Tests should pin down two things. A failed load-more, retried, requests the same page again. A duplicate or out-of-order response for an already-shown page is ignored.